The composable restart lambdas in the shopping bag UI, such as CartLambda, use unclear names for the composer type and for the helper that updates changed flags. That makes them hard to read and check. Please make them refer to the real Compose runtime names.

CartLambda.invoke casts its first argument to k3.o_2 and gets its flags from com.google.protobuf.r1_2.d(this.changedFlags | 1). It then passes both to ShoppingBagItemsKt2.itemDetails along with the stored modifier and cart. Neither name tells a reader that the first is the Compose Composer and the second is the recompose-scope flag update. A protobuf package name here is plainly misleading. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The semantics stay as they are: bit 0 is still forced on, so 4 becomes 5, and obj still only has to be a non-null Integer.

The same pattern sits in CartSummaryLambda, ShoppingBagItemsLambda, ContentToggleLambda, ItemFlagsLambda and the rest. Those with a constant 1 get the same call with 1. I will rename them all together rather than one file at a time, so no mix of names is left. Other unclear types like y3.i_2 for the modifier probably deserve the same treatment later, but I am leaving them for now. A test should check that the flags passed down are changedFlags with bit 0 set.